The tests for the SOAP client on the CEO voting path only check failover, where a refused URL moves on to the next one. They never check what the caller receives when the server answers with something that is not a proper SOAP reply. Two cases should be covered. An HTTP 500 with no body should reach the caller as an internal server error. A 200 reply that is plain text and not XML should come back as a SOAP fault with error code 1002 that still holds the server's text. That way, error handling on the real voting path cannot quietly turn these replies into something vaguer.

The test class runs a small HTTP server on 127.0.0.1 with a single context, "/ceo", which returns a well-formed SOAP envelope holding the opening response. The one existing test opens a voting session through the CEOSoapClientOperationPool. It gives a closed port first and the real server second, and expects YES. That covers failover and nothing else. How the client reports a bad reply is untested, even though that is what callers of the voting path actually receive when something goes wrong.

I am adding two more contexts to the same server. "/empty500" sends status 500 with no body (length -1) and closes the exchange. "/plain" sends status 200 with Content-Type text/plain and the body "service moved". I could instead spin up separate servers or mock the transport. Adding contexts keeps everything on the same real socket path as the existing test, and the openSession helper already takes URLs, so the new tests only need a different path.

For the empty 500, I expect an InternalServerErrorException from cin.net.exceptions, and I declare that as the test's expected exception. The status should be what decides the outcome. The client should not fall back to some generic parse failure just because the body is empty. For the plain-text reply, I catch SoapFaultException and check two things. The error code should be 1002, which is the code I understand the client uses when a reply is not XML. That is an inference, and I still need to check it against the fault codes in the client. The cause's message should be exactly "service moved", so the server's own words survive all the way to the caller. I add `fail()` after the call so that a reply that wrongly succeeds cannot pass.

It is still open whether the client already behaves this way. If a 500 with no body currently comes out as some other exception, or if the cause of the not-XML fault wraps a parser message and not the server's text, the client itself has to change. These tests then pin the intended behaviour down. The class comment also needs updating to say that error replies reach the caller as what they are.